In ProfileTest, the check that an empty conversation list stays empty (no progress dialog shown, no further page requested) depends on a loop count rather than on elapsed time. It should instead hold the checks over a real stretch of time, so a late page fetch is actually caught.

Right now, after waiting for the empty list, the test loops ten times. Each pass calls waitFor("a settled list", () -> true) and then asserts that the latest dialog is not showing and the adapter count is still zero. Because the condition is always true, each waitFor probably returns at once. The ten checks then finish almost instantly, with little chance for an asynchronous page request or dialog to appear. The test can pass even if the list wrongly asks for another page a moment later.

I'll replace the loop with a single waitFor whose condition runs the same two asserts and returns true only once System.currentTimeMillis() passes a deadline 400 ms from the start. The asserts then run on every poll for that whole window, and any dialog or added item fails the test right away. I'm assuming waitFor polls repeatedly and lets assertion errors propagate rather than swallowing them; that still needs a look. I also need to confirm its own timeout is longer than 400 ms. The back() call and the later loop stay as they are.